Every network call in the app, including address list/add/delete/edit, login, registration, SMS codes, user profile edits, home data, shop applications and image loading, has the backend server address hardcoded as a literal IP in each request. Pointing the app at a different server, such as a test or a moved production host, means hunting down and editing dozens of strings by hand, and it is easy to miss one. I want the backend host defined in one place, so that changing it takes one edit and every endpoint follows.

Right now each service implementation builds its URL from a full literal string: the scheme, a fixed IP and a path under /shopApp/apps/. In this address service that is AddrList.app, addAddr.app, deleteAddr.app and editAddr.app. The same pattern repeats in the login, registration, SMS, user, home, custom-order and shop-apply services, and in the Fresco helper that builds image URIs under /shopApp/TP/. Nothing connects these strings, so the host is duplicated everywhere.

I'll add a small ServerConfig utility with a host() method returning the scheme plus host with no trailing slash. Every call site becomes host() plus the unchanged path, which keeps the paths readable where they are used. I could go further and centralise full endpoint URLs or wrap OkHttpUtils in a base service. That would be a bigger restructuring, though, and the actual need is only that the host varies. The paths and request parameters stay as they are, except that the shop-apply service no longer sends imageFile3 when fp3 is null. Because host() is a method and not a constant, it can later read from build config or preferences without touching the callers. It must not end in a slash, or URLs would get a double slash. The Fresco helper appends picUrl as-is, so picUrl still has to be a relative name.

Every file that used the literal has to switch over, including ones not touched here, and it's worth searching the project afterwards for any leftover literal IP. A test should assert that each service's request URL equals host() followed by the expected path, and that changing the host value moves all endpoints, including the image URI.